The recording form's additional-values area and its label row have nothing in the measure view model to read from or call. The form cannot tell whether the user is on the free tier, has no way to raise the limit notice, and cannot show the label row with the picked label marked. Typing a value, adding a kind of additional value from the app's supported list, or deleting one also has nothing to go through. The form needs all of these so free-tier users see their limit and every user can manage additional values and labels.

The view model today builds a MediatorLiveData from selectedLabelData, labelCollection and requiredMeasurements through ResultSelector. Nothing in it serves the additional-values screen or the label row. The callers are RecordingActionHandler, the add and limit dialogs, and the value rows. They expect a labels LiveData the handler reads through a getter, a restriction signal, a limit flag, and actions to edit, add and delete values.

I'll keep each piece small and derived from what already exists. For the restriction I map dataStoreRepository.premiumFlow to its negation, so there is no second copy of the premium state. The label row is labelCollection mapped with the LiveData map extension into LabelEntry items. Each entry is marked selected when it equals selectedLabel.value. I'm not adding another source to the mediator, because its combiner serves a different result. Both the LiveData and the Flow map extensions have to be imported; the receiver type decides which one applies. The limit notice is a plain MutableLiveData that the UI writes. Editing a value only sets the entry's input.

To add a kind, I insert a LabelEntity named after the type with defaultType set, launched on io with insertAndSync(…, true). The add dialog filters stored kinds by defaultType, so an added kind should then drop out of its menu. For delete I reuse DeleteLabelContinuation, the same path the handler uses, rather than writing a second one.

Tests should check that:
- the restriction is the inverse of premium;
- adding stores an entity with the matching name and defaultType and syncs;
- deleting reaches deleteAndSync;
- only the label equal to the selected one comes out marked.